Across the codebase, PROFILE-backend request interfaces are obtained in several inconsistent ways, each with its own accessor naming: getServiceManager, getService, getServiceByType and serviceOf. We want one uniform way of building these endpoints everywhere, including in the online-time reporter, so the networking entry point is consistent and easier to maintain.

Right now reportOnlineTime and reportInterval each get a service through CoreContext.getServiceManager(ServerConfig.ServiceType.PROFILE).getService(...), passing GetOnlineTimeProtocol and GetIntervalProtocol respectively. Elsewhere the same thing is written as CoreContext.getService, getServiceByType(...).getProtocol, or serviceOf. I am settling every call site on CoreContext.getRetrofit(type).create(SomeProtocol::class.java), which reads as plain Retrofit. I am doing that instead of keeping one of the existing wrappers and aliasing the rest. I keep the same PROFILE service type, and I leave the parameter construction untouched. That covers the appId fallback to 10001 and the fixed 601 passed to GetIntervalParam, so each request payload stays as it was.

This file is only part of a broad sweep, and other modules need the same swap. MomentMenuHelper probably still calls getService on the result and needs a look. A test should confirm that both reporters still build a call against the PROFILE backend with the same parameters. It should also check that appId falls back to 10001 when BuildConfigServiceProtocol is absent.